The Play Games sign-in code in PlayServiceManager.auth carries clutter: a map that is built and never used, and a sign-in flag with an unclear name (signedL). It should read plainly so future maintainers can follow the auth flow, with sign-in behaviour left unchanged.

In auth, a local Map<String, String> is created at the top of the method, and nothing later in the shown body reads or fills it. It only adds noise and an allocation, so I'll drop it. Removing it may leave the HashMap/Map imports unused, which still needs a look. In the interactive branch, the result of signIn() goes into a boolean named signedL. That name doesn't say what it holds, so I'm renaming it signedIn. This matches the cleanup-only renaming done elsewhere in the project.

Behaviour has to stay identical. The flag is still true only when the task succeeded and getResult().isAuthenticated() returns true, and it still routes to _onSignSuccessful or _onSignFailed. I'm leaving the log text "signedL " as it is so existing log filters keep matching. A test should pin down both callbacks: success only when the task succeeds and the result is authenticated, and failure in every other case.